The order detail screen still relies on the old loading-dialog package and on old method names for opening the invoice screen and loading the customer's car. Those have since moved or been renamed. It should build against the current APIs, with the pay button and car lookup working as before.

Right now OrderDetail_Fragment imports LoadingDialog from taldabex.widget.dialog. The pay_commit click calls InvoiceRouter.openInvoice. The car branch builds a CarControlService, sets an OrderCarCallback listener and calls loadCarInfo with the stored "customerid". Other classes already use taldabex.sdk.loading.LoadingDialog, for example the new AccountApi. So the fragment is probably one of the last places on the old package, and the router and service methods are probably now called open and loadMyCar.

I'll only swap the import and the two call names. The arguments stay the same: getActivity(), and the customerid pref with an empty default. The control flow around them stays as it is, and I won't add adapters that keep the old names alive. I still need to check that loadMyCar reports to the same listener methods OrderCarCallback implements, and that open takes an Activity. A test should confirm that tapping pay opens the invoice screen and that the car lookup still calls back into the fragment.